Several local variables and parameters in the add-words dialog have vague names. The UTF-8 byte array in the length counter is just `b`, and the text watcher keeps the latest input in `temp`. A reader has to trace each use to learn what these hold. They should have names that say what they hold, with no change in behaviour, to match similar cleanups elsewhere in the app.

In the character-counting loop, each one-character substring is encoded as UTF-8 into `b`. If `b.length` is 3, the counter adds 2, and otherwise it adds 1. The text watcher stores `s.toString()` in `temp` during onTextChanged. In afterTextChanged it passes `temp` to getLimitSubstring. If the result is non-empty and differs from `temp`, it shows the toast, calls setText with the truncated text and resets the selection. Neither name says anything, and `temp` is especially misleading because it holds the full new text, which the whole truncation check depends on. I'll rename `b` to `bytes` and `temp` to `newText`. The same kind of renaming is going on in the other activities and dialogs.

This is purely a rename, so I won't touch the logic. I'll keep the comparison against 3, the empty checks, the toast text, and the re-entrant setText, which stops after one extra pass because the truncated text is already within the limit. The existing comments still fit, though one of them refers to afterTextChanged checking the "full new text", which the new name now echoes. Every use of each variable has to be updated together so nothing still refers to the old names and the file still compiles. No new tests are needed. Any existing check should still pass: oversized input is truncated once, a toast appears, and input within the limit is left untouched.